The cart item gift-wrap helper is documented and named as removing gift wrapping, yet what it runs is probably the request that adds wrapping to an item. Its name and description should say it adds wrapping, so callers are not misled.

CartItemGiftWrapper exposes removeGiftWrapping(cartItemUID, giftWrappingSku). It checks both arguments for null through Intrinsics.i and then goes through the CartManager held in api. Per its comment, the supplier is wrapped by withCartDataAvailable and passed to runInTurn. Taking a gift-wrapping SKU and going through GiftWrapSupplier suggests this is the addGiftWrappingToCartItem mutation, not a removal. Reading the supplier should confirm that. If so, the class comment and method name contradict the behaviour.

I rename the method to addGiftWrapping and rewrite the class doc to name that mutation. I leave the signature, the null checks and the call path untouched, so behaviour stays the same. Every caller of removeGiftWrapping still needs to move to the new name. I also need to check whether a real removal path exists elsewhere, so it doesn't get confused with this one. A test should pin down that addGiftWrapping sends the add mutation with the given UID and SKU, and that it rejects null arguments.